The translate screen, like other screens that call the network, still uses opaque short names. The request handle is typed `ra.m_2` and subscribed with `b(...)`. Kotlin callbacks are fired through `h(...)`, and the language-code fallback uses `PixelUtils.firstNonNull`. Nobody can tell what these do when reading or debugging the code. The screen should use the real library types and method names so the request flow is clear. Behaviour must stay exactly the same.

Right now the translate handler builds a request with `TranslateApi.INSTANCE.translate` and holds it as `ra.m_2`. It attaches a success consumer and an error lambda through `liveData.b(...)`. The two static helpers `dispatchSuccess` and `dispatchError` forward a value to a Kotlin `Function1` by calling `tmp0.h(p0)`. The language codes fall back to "zh" and "en" through `PixelUtils.firstNonNull`.

These names are the problem. `m_2` is really an AutoDispose `ObservableSubscribeProxy`, `b` is its `subscribe`, and `h` is `Function1.invoke`. The other screens that share this request pattern are moving the same way. OrderPayCompleteActivity, BalanceListActivity and OrderListFragment switch to `ObservableSubscribeProxy`, `subscribe` and `PixelUtils.orDefault`. So I rename here to match them, and I don't add a local wrapper that would keep the old names alive.

Each rename only holds if it is the same method under a clearer name. `orDefault` has to keep the same null-fallback meaning, so a null code still becomes "zh" or "en". The error path must still go through `dispatchError`, and the null check on `tmp0` stays. The empty-input toast branch is untouched.

`TranslateApi.translate` probably has to declare `ObservableSubscribeProxy` as its return type, so I still need to check it. I also need to look for leftover `firstNonNull` or `m_2` uses across the project. A test should check three things. Null language codes resolve to "zh"/"en". A success response reaches the success handler, and an error reaches the error handler, both exactly once.